When the app starts, the init-app request sent from MainActivity's onCreate can be lost, because it goes out before CustomService, which was just started, exists to receive it. The request needs to reach the service reliably so that startup completes and the lobby loads.

Right now MainActivity's setup starts the widget request and posts a delayed broadcast of BROADCAST_ACTION_MAIN after CMS_DELAY, so the home shows again once the download has started. It then calls sendInitAppIntent() synchronously, at the very end. The service this activity starts is only created after the activity's start. Its receivers are probably registered in its creation, so an init-app broadcast sent this early can arrive before anyone is listening. When that happens, the token and games never come.

I'll post sendInitAppIntent() through the same Handler as the CMS broadcast, with its own short delay, SERVICE_DELAY of 1000 ms. That keeps the existing Handler pattern, and the order stays init first, then CMS. A delay is a heuristic rather than a handshake. Having the service send init_app itself would be cleaner but is a larger change. A test should start the app, create CustomService the way the phone does, and assert that a token and the lobby games both appear on phone and tablet layouts.